The rank label strip in TalvodexLantaRenLabelView still sizes its labels through the room label module's LabelConfig. The rank labels need their own layout configuration so that setting a width for the rank strip stops touching state shared with room labels. The strip should work as it does today. Up to five labels share the screen width minus the side padding evenly. More than five show four and a half labels to hint that the strip scrolls. Scrolling to a label should still centre it. The point is to decouple the two label features without any visible change.

Right now the view writes into the static fields of roomlabel.LabelConfig. When the list has five or fewer labels, visibleCount is set to the label count. Otherwise it is set to 4.5f. itemWidth then becomes the screen width minus twice margin, divided by that count and cast to int. scrollToLabel reads itemWidth back and centres the target as half the RecyclerView width minus half the item width, clamped at zero because the width is 0 before layout. Those fields are static, so this view and any room label view overwrite each other's item width. That coupling is what I want to remove.

My plan is to switch this view to ranklabel.RankLabelConfig. There the count is named scaleFactor, the side spacing is labelPadding, and itemWidth stays. I could keep LabelConfig and reset it before each use, but that leaves hidden shared state and an ordering dependency. A separate config owned by the rank feature is cleaner. The arithmetic stays the same: the float cast in the five-or-fewer branch, the 4.5f in the other branch, the int truncation, and the Math.max clamp in scrollToLabel. The comment about static fields needs to name the new class.

Other code probably still needs a look. Whatever the rank adapter or item views read for their width should come from RankLabelConfig.itemWidth. If they keep reading LabelConfig, the widths set here are ignored. I also need to check that labelPadding has the same value margin had, so the 1040 px example still holds. Tests should cover three cases: four labels on a 1080 px screen with padding 20 giving 260 px, six labels giving 231 px, and scrollToLabel giving offset 0 before layout. They should also check that room label widths are unaffected after this view sizes itself.